The customer info callback still calls the business info and upload adapters, and the design-upload helper, by older names that no longer match the rest of the business-sign screens. Bring it in line with the other callbacks, without changing what it shows or removes.

Right now CustomerInfoCallback does three things around the call that fills in the business rows. It drops the "预装项目公司" row through businessInfoAdapter.removeItem when that row doesn't apply. It sets the idCardCopiesPhoto and housePhoto slots through DesignUploadUtils.setPhoto. Then it refreshes uploadInfoAdapter. The sibling code is moving to one vocabulary: SignUpInfoCallback now removes that same row with removeByKeyName and sets values with setValueByKeyName, and BusinessSignFragment uses addData and setList. Leaving this callback on removeItem and setPhoto keeps two names for the same operations, and it probably stops compiling once the old names go.

So I'll switch it to removeByKeyName and DesignUploadUtils.setImages. I'm not adding an alias, because aliases would keep the split going. The else-branch condition, the fillBusinessInfos call, the notifyDataSetChanged and the draft snapshot built last all stay where they are. I still need to check that setImages takes the same key, URL and adapter arguments as setPhoto did, and that it handles a null or empty URL the same way. A test should load a customer without a pre-install company and check that the row is gone. It should also check that both photo slots fill from their URLs.